The edit actions still reach into the view layout's engine and raw messaging. Undo and redo go through hclEngine.runCommand, deleting a selected object calls hclEngine.deleteSelectedObject, and the frame-group action goes through sendMessage. The layout's public surface is being narrowed to a few facades, and these call sites need to move onto them. Behaviour should stay exactly the same.

Today EditActor drives undo with hclEngine.runCommand(53505, undoCnt) and redo with runCommand(53506, redoCnt). When an object is selected it deletes through hclEngine.deleteSelectedObject. The frame-group step calls mHclViewLayout.sendMessage(45541, 0, 0) and refreshes only when that call reports a change. The layout is being reduced to a small set of entry points (doc, view, app) plus one frame-group action method, so these engine-level calls need to go. Other callers such as InsertActor are moving the same way, from runCtrlAction to executeFrameGroupAction.

I plan to send undo and redo through doc.runUndoRedoItem. That method takes the count first and then the command id, so the order of the arguments flips and is easy to get wrong. Deleting a shape becomes doc.removeShape(). The frame-group message becomes executeFrameGroupAction with the same arguments, and its boolean return still decides whether the view refreshes. The guards on -1 undo/redo counts stay as they are. A test should pin down that undo and redo still pass both the count and the 53505/53506 ids, and that a call reporting no change still skips the refresh.